The push-messaging test no longer fits the message type it builds. It creates each incoming message with a sender string ("server") plus the payload, but the message class we now build against no longer takes a sender that way. The test should build messages from the payload alone, compile again, and still check the same things: that configuration messages update the main and fallback servers, and that alert messages do or do not post a notification.

OutsideJobsTest builds a MyFcmListenerService with Robolectric and feeds it three messages through onMessageReceived. Each one is made with new RemoteMessage("server", message(...)). The first carries a "configuration" payload with the served host, and the test then checks the controller's main and fallback servers and that no notification was posted. The second is an "alert" with OPEN_ALERT_FRAGMENT_ACTION, whose notification title and text are checked. The third repeats that alert after cancelAll and expects nothing to be posted. The RemoteMessage constructor we compile against now takes only the payload, probably because the messaging library or its wrapper changed, so the two-argument calls are the thing to fix. The sender string is not used by any assertion, so dropping it should not change what the test covers.

The simplest fix is to keep the message(...) helper as it is and pass its result straight to the one-argument constructor at all three call sites. The alternative is to rebuild the sender inside the payload, but nothing in the test reads the sender, so I won't. I still need to check that the helper returns the type the new constructor expects, and that the service's handling code in other files has been moved to the same API. It should not be reading a sender field that no longer exists. Every assertion stays as it is: the server values, the Arabic title and body, the target SDK below O, and the empty notification list after the third message.